A BottomButton created in code, with no XML attributes, and given its text and icon afterwards should behave like one inflated from a layout. Today its text starts out unset, so on that path the button probably fails before the caller can supply text. Screens that build the button programmatically need it to measure, lay out and draw normally.

When BottomButton is inflated from XML, the attributes presumably set upperText before anything reads it. With the two-argument constructor and a null attribute set, upperText stays null until setText runs. Code that reads upperText probably runs before setText is called, either during construction or in the text-fitting work that produces the ellipsized copy onDraw uses, and then it hits null. I could add null checks wherever upperText is read. That spreads the fix across every reader, and the next method that touches the field could miss it. Starting the field as an empty string means "no text yet" is a normal state that every path already handles, because an empty string fits at any text size and draws nothing.

The test should follow the real programmatic flow. Build the button with the application context and null attrs, call setText and setDrawable with a real drawable, measure and lay it out at a fixed 400 by 88 size, and draw it onto a bitmap-backed canvas so onDraw runs. Then check the outline through the existing outline helper. An outline wider than it is tall shows the button reached its normal laid-out shape and did not break part way.